The Google billing code is hard to read because of misleading names. A built BillingFlowParams is called a builder. The mapper that returns a ProductInfo is named toProductDetails. There are also typos and single-letter names. I want these renamed so the names match what they hold, with no change in behaviour.

In GoogleIapBilling, the purchase flow builds a complete BillingFlowParams with build() and stores it in a variable named paramsBuilder, then passes it to launchBillingFlow. That name suggests an unfinished builder, so I'm calling it flowParams. The product details mapper calls skuDetails.toProductDetails(), but that extension turns a ProductDetails into a ProductInfo. I'm renaming the extension to toProductInfo and updating this call site. Inside the extension, peridoPhase becomes recurringPhase and price becomes introPrice, to match the field each one fills.

The work is pure renaming, so the price and period logic, the first-offer lookup and the response-code handling should all behave exactly as before. The SkuDetailsLoader swaps raw response codes for the named BillingResponseCode constants, which probably have the same values, but that is worth checking. I also need to search for any other callers of toProductDetails, since the old name will no longer compile. Existing mapping tests should keep passing without edits to their assertions.